In the Toyball scratch card's board-building code, the two float arrays that hold text sizes have names about speed (bottomYSpeed, bottomSpeed). They are really the font sizes for the serial number and the amount tiles. The names mislead anyone reading or changing the layout. They should describe what the values are, and the rendered card must not change.

When the card result is built, two single-element arrays are made: one holds 30 * ScreenScale.scale and the other 40 * ScreenScale.scale. The comments above them already say that the first is used by the serial number and the second by the amount tiles. Each is passed to TrackData right after the text strings, next to the per-track scale values and colours, so it acts as a text size. The names bottomYSpeed and bottomSpeed say nothing about that, and the unclear naming looks like it comes from the same pattern found in other cards. I am renaming them to serialTextSize and amountTextSize. The amount array is passed to both the six shuffled amount tiles and the top-amount track. The serial array goes to the serial-number track.

This is a pure rename, so values, positions, scales and colours stay exactly as they are. I am not merging the arrays or inlining the literals. Keeping one shared array per role makes the sharing between the tile and top-amount tracks easy to see. Card_Gopfers gets a matching name for its font-size array, so the naming reads the same across those cards. No behaviour changes, so there is nothing new to test. Building the project and comparing the board output before and after is enough to confirm it.